When the same account signs in on another device, the Easemob connection reports a conflict, but this app does nothing about it. The user stays apparently logged in locally, any open web page keeps running, and no one is told the session is over. The local login should be invalidated, open web pages should close, and the user should see a clear "logged out elsewhere" prompt.

Right now the application's onCreate builds a plain DemoHXSDKHelper and calls onInit(this). It never hooks the helper's connection-conflict callback, so a conflict raised by the chat SDK probably only gets the helper's default handling. The stored "user" entry in sp() stays, and WebActivity never learns about it. The simplest hook is to subclass the helper anonymously right where it is created and override onConnectionConflict, routing it to an application-level method. That seems better than handling it inside some Activity, because a conflict can arrive whatever screen is in front, or with none at all. onConnectionConflict still needs a check: it has to be a protected, overridable method in DemoHXSDKHelper and must not already launch its own UI.

The callback probably comes in on an SDK thread, so I post the work to the main looper with a Handler. There I clear the "user" entry with commit(), send a broadcast with WebActivity.ACTION_ON_CONFLICT so any open web page can finish, and start LoginOutActivity. The start happens from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK. WebActivity must define that action and register a receiver for it, and LoginOutActivity has to exist and be declared in the manifest. A test should fire the conflict callback and check three things: the stored user is empty, the broadcast goes out, and LoginOutActivity starts.